The uncompleted-items dialog for profile completion still takes its completeness calculators and profile repository from an older set of types. The profile-completion progress screen is moving to the domain-layer doctor-info and clinic-info completion calculators and the domain profile data repository. If the dialog is left on the old types, two parts of one feature depend on different calculators. Their percentages and missing-item lists could then disagree for the same profile. The dialog should build its lists from the same domain calculators and repository as the progress screen, with no change in what users see.

Today `UncompletedItemsViewModel` takes three collaborators from the older types. Doctor scoring comes from `DoctorInfoCalculator`, clinic scoring from `ProfileCompletenessCalculator`, and booking type and profile from `ProfileDataRepository`. `loadDoctorInfo` and `loadClinicInfo` each start with `getCompletenessScore()`. Only a score of exactly 100 counts as complete. Below that, the list can still come back empty when every part has a nonzero partial score. The clinic path reads `getBookingTypeId()` from the repository and picks one of four builders: `getTelehealthItems`, `getPrimaryCareItems`, `getClinicInfoItems` and `getHomeVisitItems`. Any booking type id it does not match, Physical included, falls back to the clinic-info title. Each builder receives the clinic calculator as a parameter and checks per-part scores such as `getFeesScore(bookingTypeId)` and `getClinicNameScore()`.

The trouble is coupling, not behaviour. `ProfileCompletionViewModel` is being moved to `DoctorInfoCompletionCalculatorUseCase`, `ClinicInfoCompletionCalculatorUseCase` and `ProfileDataRepo`. It reads overall progress through `calculatePercentage()`. The dialog is opened from that screen. If the dialog keeps the old calculators, the progress bar and the "what's missing" list could disagree, and two object graphs would need wiring for one feature. I want both view models on the same types.

I could also wrap the domain use cases in adapters that implement the old interfaces, leaving this class alone. I won't, because that keeps the old types alive and adds a layer that only exists to avoid an edit. The cleaner route is to change the constructor types and the imports. The call to the overall score becomes `calculatePercentage()`, and the four builders take `ClinicInfoCompletionCalculatorUseCase` instead. The builders stay as they are, with the calculator passed in rather than read from the field. That keeps the change small and lets tests hand each builder a fake directly.

This depends on the clinic use case offering the per-part methods the builders call, `getFeesScore(bookingTypeId)` and `getClinicNameScore()` among them, with the same meaning. That still needs a look. I also need to confirm that `calculatePercentage()` returns a whole number on the same 0–100 scale as `getCompletenessScore()`. The exactly-100 check depends on it. A fractional or differently scaled value would quietly change which profiles count as complete. `getExaminationRoomKey()` on `getProfile()` and `getBookingTypeId()` must also exist on `ProfileDataRepo` with the same results. That includes the fallback for unmatched booking type ids.

Elsewhere, whatever builds this view model, probably a DI module or factory, has to supply the new types. `ProfileCompletionViewModel` changes alongside. Any test fakes written against the old calculator interfaces need to move as well. The analytics calls keep using `AnalyticsHelper` and `AnalyticsEvent`, which stay as they are.

Tests should pin down behaviour through the new types. A doctor calculator returning exactly 100 should give the complete state. A score just under 100 with every part nonzero should give an empty list, not the complete state. For clinic info, a Telehealth, Primary Care or Home Visit booking id with a zero fees score should list that type's fees item. An unknown id and the Physical id should both get the clinic-info title and items. A zero clinic-name score should list the clinic-name item. Ideally there is also a check that, for one profile, the dialog's completion state agrees with the percentages the progress screen shows.